ServiceGoodsAdapter2 overrides a base-adapter method whose name is an opaque `a()`, and its class comment cites that name too. Other adapters are moving to the readable BaseQuickAdapter names. This one should do the same, so the override is understandable and its comment stays accurate.

Right now ServiceGoodsAdapter2 extends BaseQuickAdapter<HospitalGoodsBean, BaseViewHolder> and overrides a method called `a()` that only calls `init()`. The class comment says click wiring happens in `init()` "or a()". The trouble is just the name. Across the project, adapters such as ArticleAdapter, HorizontalGoodsAdapter and TopicReplyAdapter2 are switching to the library's descriptive names, and in ArticleAdapter and HorizontalGoodsAdapter this same override becomes `openLoadAnimation()`. If this class keeps `a()`, its `@Override` would no longer match the base class and it would stop compiling.

I'll rename the override to `openLoadAnimation()`, keep its body calling `init()` unchanged, and update the comment to match. I'm not moving the logic anywhere else, because the other adapters keep this same delegating shape. Any callers that still invoke `a()` on these adapters probably need renaming too, which I'll check. A test should confirm that calling `openLoadAnimation()` still sets the click handling: services open the service detail and other goods open the goods detail.